Opening web links is handled by several loosely named helpers in the general Util class: openUrl, openUrlInApp, openUrlInCustomTab and preloadUrl. From a call site it is hard to tell which one opens an external browser and which opens an in-app custom tab. Links should go through one dedicated place for web navigation with names that say what happens. Partner tiles, privacy links, loyalty, help, car cards and tax book should keep their current behaviour while call sites become easier to read.

In PartnerTileOptInActivity, the tile button opens through Util.openUrlInCustomTab with a toolbar colour parsed from customColor, then calls finish(). The two privacy links use Util.openUrl. The end of the opt-in flow calls Util.openUrlInApp on uiState.tileButtonUrl. These names mix "app", "custom tab" and nothing at all, so readers cannot tell how each link is shown. The same helpers appear in CarCardPartnerTile, help, loyalty, statistics, profile and tax book code. I want them grouped in a web-specific utility, WebUtils, instead of the catch-all Util.

Each call maps directly. openUrlInCustomTab becomes openCustomTab with the same colour argument. openUrlInApp becomes openCustomTab with a null colour. openUrl becomes openUrlInBrowser with a trailing true, and the overload that takes a colour keeps it. preloadUrl becomes warmUpCustomTab. I still need to check what that boolean means and that true matches what openUrl did before. I also need to confirm that openUrlInApp really meant a custom tab without a colour. The Java callers reach the object through INSTANCE.

The finish() after launching the tab has to stay, so the opt-in screen stays out of the back stack. The privacy links should stay disabled while the request runs. After the swap, the Util import in each file may be unused and needs a look. A test should check that the tile button opens a custom tab with the parsed colour, or the fallback colour when parsing fails, and that the privacy links open in the browser.